The start-up test file covers only a first launch. Several journeys still lack tests: delivery addresses, classified info, daily sign-in. Each needs the same setup: a returning user who already chose a city and granted permissions, gets to the main shell, logs in from the mine tab and taps through screens by their visible text. Writing that in every test class would spread fragile copies. Separately, the privacy-agreement check asserts the dialog "still waits for an answer" without ever trying to dismiss it. The wanted outcome is reusable journey steps that other test classes can share, and an agreement check that really tests the Back key.

Right now the start test walks a first-time user from the launcher through the privacy agreement. In the agreement case it opens the policy page, checks its title and text, and then asserts that `agreement.isShowing()`, with the message "the agreement still waits for an answer". Nothing in between tries to close the dialog, so that assertion can hardly fail. I want to call `agreement.onBackPressed()` just before it. Then the check says something real: Back alone must not get a user past the agreement.

The larger need comes from the new journey tests: addresses, easy info and sign-in. Each one starts from a user who has used the app before. The file already has `run`, `next`, `launch` and `locationOn`, and those classes import `run` and `next` statically. So the shared steps belong here, as static helpers, and not copied into each class.

For the returning start, I mark the app as installed and store the chosen province, city, district and a lat/lng pair. That pair is probably what MainActivityV3 would save on a location fix, and no fix arrives under Robolectric. I also grant the location, storage, phone-state and camera permissions, turn location on, and follow the launcher to MainActivityV2. I also set `SysDBUtils.myDbUtils` to the application's db utils by reflection. My guess is that the static holder otherwise points at a database from an earlier test's application, but I should confirm that.

Opening the next activity is a small helper. It asserts that something was started and that it is the expected class, then builds it with `setup()`. Logging in goes through the mine tab. I tap `rb_mine`, then tap `iv_head` in `fragments.get(3)`. I fill in the fields on LoginActivityV2 and tap `btn_login`, then poll in 100 ms steps, at most 60 times, until the screen finishes. Afterwards I drain `getNextStartedActivity()`, because the mine tab may have started more than the login screen, and leftovers would confuse the next `next` call. The login step on its own also has to be callable from a login screen that some other flow opened, such as an expired session in the address list.

Tapping by text is where the edge cases are. Lists make no rows until they are measured, so I lay out the root view on a 1080 × 1920 screen first. The search is depth-first and skips views that are not VISIBLE, so hidden copies of a label are never hit. A text inside a list row usually has no click listener of its own. So I climb the parents, and if a parent is an AdapterView I call `performItemClick` with the row's position and id, as a finger would. Otherwise I click the nearest ancestor that has listeners. If I reach a parent that is not a View, the helper fails with a clear message and does not end up clicking nothing. I also add a view that collects an activity's texts after layout, the latest toast's text as a string, and a "shows" poll that runs the looper in 100 ms steps up to a limit.

Tests should pin down that the agreement survives Back, and that the new classes can reach their screens only through these helpers. Their assertions will show whether the helpers behave: the login finishing within its wait, the taps landing on list rows, and the texts appearing in time.